The product block's Koin module is written against builder, scope, qualifier and definition-factory types that are not Koin's own public types. As a result, productBlockModule() does not produce a Koin Module that can be combined with the app's other modules or loaded into a Koin application. The fundraising, service and canceled-order modules are being brought onto Koin's real API in the same pass. The product block module should do the same, so that productBlockModule() returns a genuine Koin Module and resolves the favourite/cart actions and the block handler exactly as it does now.

The module currently takes a ModuleBuilder. Its creators receive a Scope3, the root qualifier is read into a StringValue, and each BeanDefinition is wrapped in a DefinitionFactory and passed to module.declare. The module itself comes from ModuleBuildersKt.newModule(false, lambda, 1, null). It is unclear what those types and the trailing 1 and null are meant to be, but none of them is Koin's Module, Scope, StringQualifier or instance factory. Koin's loading path expects those types. Code that calls productBlockModule() therefore cannot hand the result to Koin alongside the sibling modules, which are moving to org.koin.core.module.Module in this same pass.

The intent of the code is clear and I want to keep it. There are two Kind.Factory definitions on the root scope with empty secondary-type lists. FavoriteCartBinder is keyed as FavoriteCartActions, and VerticalProductBlockProcessor is keyed as VerticalProductBlockHandler. So I will map each piece onto its Koin equivalent. The parameter and return types become Module, the creator parameters become Scope, and the root qualifier becomes StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(). Because the kind is Factory and every lookup should build a new instance, the wrapper becomes FactoryInstanceFactory rather than a singleton factory. Registration goes through module.indexPrimaryType, which indexes the definition under its primary type and adds nothing more. That matches the empty secondary-type lists. The module is built with ModuleDSLKt.module(false, lambda). The extra 1 and null arguments have no counterpart there, so they go.

I could instead rewrite this as an idiomatic Kotlin module { factory<...> { ... } } block. That would mean changing languages and reshaping the file, though. The sibling modules are being converted mechanically in place, keeping their static creator methods and explicit BeanDefinition construction. I will follow that approach so the static createFavoriteCartBinder and createVerticalProductBlockHandler stay callable, and the review stays a type-for-type swap.

A few things need a look beyond this file. CoreModuleKt.register is still called first with the module, so its parameter type probably has to accept Module now. Otherwise this will not compile. The lambda type twoParam2 stays as is. I need to confirm that it is something Koin's BeanDefinition accepts as its definition function, like the Function2 the fundraising module uses. Logger3 is resolved by its own class in the handler creator. That name is unclear, but it is outside this conversion, and the logger just has to be registered under that exact type somewhere.

The binding semantics must not drift. With no secondary types, a request for FavoriteCartBinder or VerticalProductBlockProcessor by concrete class still fails, and callers must keep asking for FavoriteCartActions and VerticalProductBlockHandler. The creators still pull FavoriteRepository and CartRepository, plus ProductListAnalytics, LocalisationService and Logger3 for the handler, from the same scope with no qualifier. A missing registration will still fail at lookup time rather than at module load. CoreModuleKt.register keeps running before the two declarations every time the module is defined.

A test should start a Koin application with productBlockModule() and fakes for the five dependencies. It should check that resolving FavoriteCartActions yields a FavoriteCartBinder, and that resolving VerticalProductBlockHandler yields a VerticalProductBlockProcessor. Two consecutive lookups of either should return distinct instances, which pins down the factory kind. Looking up either concrete class should fail. A load-time check that the module combines with the converted fundraising, service and canceled-order modules would confirm that all of them now share Koin's Module type.